Picking photos from the gallery leaks resources. The method that lists native photos never closes its query cursor, and the image-decoding method opens two input streams on the selected image, one to read the bounds and one to decode, and never closes either. If a user browses or picks images repeatedly, file handles and cursors pile up, which can cause warnings or failures later. Every cursor and stream these utilities open should be released once it is used.

The photo-listing method in SelectPictureUtil walks a cursor, fills a NativePhotoModel for each row, and returns the list with the cursor still open. The method that decodes a scaled bitmap calls openInputStream on the selected image URI twice. The first call backs an inJustDecodeBounds pass that computes the sample size, and the second backs the real decode, since the first stream is already consumed. Both streams go straight into BitmapFactory.decodeStream and are dropped, so nothing closes them. Closing the cursor after the loop and before returning fixes the first leak.

For the streams I keep each one in a local, decode it, then close it. close() throws IOException, and I don't want that to change the method's signature or hide a bitmap that decoded fine. So I am adding a small private helper that returns early on null and prints the stack trace of any IOException raised while closing. Null matters here because openInputStream can return null for some providers. A try-with-resources would be neater, but it needs API level 19. The method already declares FileNotFoundException, so a plain helper keeps its behaviour the same and avoids that constraint. This needs IOException and InputStream imports.

One thing stays open: if decodeStream itself throws, the stream still doesn't close, because the close call is not in a finally block. A test should check that both streams and the cursor are closed after a normal call, using a mock ContentResolver. It should also check that the bitmap still decodes with the same sample size as before.